The sequencer's shared viewport state keeps its three interaction-state objects in fields named infoControllerDrums, infoController1 and infoControllerComplex. The names give no hint of what each one holds, although their types do: DragParams, GestureState and DragState. Anyone reading the grid drawing code, the key grid, or the time division bar has to look up the field's type to learn whether they are dealing with the drag offset or the gesture mode and highlighted notes. The fields, and the public setters on ViewSequencer that fill them, should be renamed to match their types. Drawing behaviour should not change.

Today the grid base view reads the drag offset from viewport.infoControllerComplex. When dragOffsetDisplayType is 1 it shifts the note's points by getX and getY, and when it is 2 it adds getY to the bottom edge. It reads the handle mode, the highlighted notes and the hit rect from viewport.infoController1. The names are opaque, and "Complex", "1" and "Drums" tell a reader nothing. The declared types, DragState, GestureState and DragParams, already describe the roles, so the clearest fix is to name each field after its type: dragState, gestureState, dragParams.

I could add comments or accessor methods around the old fields. That keeps the confusing names in every call site, though, and the field declarations in SequencerState are package-level and few. A straight rename costs less. The setters on ViewSequencer (setInfoController1, setInfoControllerComplex, setInfoControllerDrums) should be renamed to setGestureState, setDragState and setDragParams at the same time, with their parameters renamed to match. Otherwise the public API would keep the old vocabulary.

Every reader has to move together. This file covers the drag translation in two places, the handle index lookup, and the highlighted-note and hit-rect checks. The key grid view reads the flags, isActive, getModeIndex and getRow. The time division bar takes its playhead from getRow. Whatever code calls the old setters also needs updating, and I still need to search the project for those callers, since a missed one would fail to compile rather than misbehave silently. Reflection or string-based access to these fields is probably not in use, but I'll grep for the old names anyway. Comments that mention "the complex controller", such as the one in the key grid view's paint selection, could be reworded later, but they don't affect behaviour.

No logic changes, so a compile plus the existing rendering behaviour is the main check. A test worth having would set a known DragState offset through setDragState and confirm that a note drawn with dragOffsetDisplayType 1 is translated and one with type 2 is only extended at the bottom. That would pin down that the renamed wiring still reaches the drawing code.